LifecycleCoroutineObserver and ResumingContinuation are typed against the project-local Scope and Resumable types. They should take the real kotlinx CoroutineScope and kotlin Continuation, so callers can pass actual coroutine scopes and continuations without adapters, and resumption goes through the standard Continuation contract.

Right now the observer holds its scope as a project-local Scope and takes one in its constructor. When the latch opens, it walks the awaiters list and resumes each entry by casting it to Resumable and calling resumeWith with Unit.INSTANCE. ResumingContinuation likewise takes a Resumable completion and hands it to SuspendStep. The real objects flowing through these paths are Kotlin coroutine scopes and continuations, so the local types only stand between the code and the library. The class already imports CoroutineStart from kotlinx, which points the same way.

I am switching the field and constructor parameter to CoroutineScope, casting awaiters to Continuation, and typing ResumingContinuation's constructor with Continuation. I am not wrapping or adapting the old types. That would keep two parallel contracts alive. The awaiters list is a raw ArrayList, so the cast is only checked at runtime. Whatever adds to that list, and every caller building the observer or a ResumingContinuation, probably needs updating. SuspendStep's constructor also has to accept a Continuation, and that still needs checking. A test should open the latch with several registered Continuations and assert that each resumes once with Unit and that the list is cleared afterward.